The minimap's viewport marker and its icon lookup do not line up with the world map renderers. The world map's left view edge is written by several renderers to one shared static field, but the minimap draws its marker's x position from a separate field that nothing updates. The marker's icon also comes from a type field that the other map code no longer uses. The minimap should follow the same view state and definition type as the rest of the map code, so the rectangle tracks the real view.

Right now the minimap renderer works out markerX from ViewportXState.counter. The world-map renderers I am bringing together (the scene state, the overlay task, the speech bubble effect) now all write the left edge of the view into ObjectModelCache.counter. They compute it from the shared centre value RsaHandshakeReader.loadStatus and the same 1675670315 multiplier. So the minimap has to read ObjectModelCache.counter too, or its rectangle's x position drifts from what the map actually shows. I keep the -1231522941 read multiplier as it is, because only the field's home moves, not how it is encoded. The y, width and height inputs stay on their current holders here. I will probably need to check that they agree with what the renderers write now.

The second half is the definition type. WorldMap.objectLookup.lookup is now typed as ObjectDefinition5, the same class the scene state's element lookup and the script op's clip-type lookup return. So the local variable changes type. The icon fallback keyed on def.brightness has to use ObjectDefinition5's matching field, ambientVolume. The name is unclear, but it carries the type key that iconsByType is indexed by. The order stays the same: the marker's own icon first, then the icon for its type, and skip the marker if neither exists. A test should check that the marker's x follows a change in the view centre, and that a marker with no entry icon still gets its type icon.